The product search page misbehaves in two ways. On a fresh install, or whenever the stored search history is missing or not a list, opening the page can crash while it loads that history. It should open with an empty history instead. Also, when a user searches for a pasted product link, or taps a saved link in the history, the link reaches the product component page cut short if it contains characters such as "&", "?", "=" or "#". The full link should arrive intact, because it is what the product lookup depends on.

Today the page reads "historyItems" from storage in two places: in `onLoad` and in `data()`. Both use `(getStorageSync("historyItems") ?: utsArrayOf<UTSJSONObject>()) as UTSArray<UTSJSONObject>`. The elvis only covers a null result, and the hard cast comes after it. So if storage hands back anything non-null that is not an array, the cast throws during page setup. That would probably happen with an empty string for a missing key, or with some leftover value of another shape. The fallback list only helps in the one case that may never occur.

My fix moves the check in front of the fallback: `getStorageSync("historyItems") as? UTSArray<UTSJSONObject> ?: utsArrayOf<UTSJSONObject>()`. Any unexpected value then becomes an empty list and does not throw. I use the same expression in `onLoad` and `data()` so they cannot drift apart. The history page, the tab-bar products page and the product list page each read the same key with the same hard cast. They need the same treatment, or the crash just moves to whichever page the user opens first. One edge case remains. A stored array whose elements are not objects would still pass `as?`, because generic element types are not checked at that point. I accept that, since this app only ever writes UTSJSONObject entries under that key.

The navigation problem is plain string concatenation. `searchProduct` builds "/pages/getProduct/component?url=" + this.searchWord, and `historyNav` does the same for link items with `item["name"]`. A product URL usually carries its own query string. Its "&" starts a new parameter and its "#" starts a fragment, so the target page's `url` option is truncated. I wrap both values in `encodeURIComponent`, which needs the extra `io.dcloud.uts` import. I encode the whole value rather than escaping only certain characters, because that covers every reserved character at once. The history page's link branch needs the same change. The merchant branch still appends `item["url"]` raw. That deserves a separate look, because I don't yet know what those merchant urls contain.

On the receiving side, I still need to confirm how the component page reads `url` from its load options. If the framework already decodes query values, encoding here is all that is needed. If it does not, the component page must decode the value, or it will get a percent-encoded string. Saved history entries keep the raw search word, since encoding happens only at navigation. Old history entries therefore work with no migration.

A test should cover both fixes. For history, storage holding nothing, an empty string, or a non-array value should each give an empty history without throwing. For links, a search word such as a URL carrying "a=1&b=2#x" should come out the other side as an identical `url` value, both from a fresh search and from tapping the saved link entry.